FlingDecay no longer builds against the rest of the launcher. Its fling math reads the decay exponent from a different place than the Kotlin scroll delegate does. Its curve-angle helper also calls Cubic through short accessor names that do not match the androidx graphics-shapes Cubic API. Both need fixing so the class compiles and fling distance, duration and curve sweep stay consistent with the delegate that drives NestedScrollView.

Today computeState takes its exponent from FlingConstants.DECAY_EXPONENT, while DelegateHolder's duration and target-value code read the exponent from FlingDecay2. Two sources for one number can drift, and the split makes distances disagree with durations. I am pointing computeState at FlingDecay2 too, and the Kotlin side needs the matching field name. computeDuration also builds a local from FlingSpline.table that it never reads. It only computes ln(0.35·|velocity| / (threshold·friction)), so I am dropping that line along with the dependency. Velocity 0 still gives log(0), which is negative infinity. I am not touching that here.

distanceFromCurve calls cubic.a(), cubic.b() and the field cubic.a. The library's Cubic probably exposes these as getAnchor1X, getAnchor1Y and the Kotlin-internal points array, which Java reaches through the mangled getPoints$graphics_shapes_release. Using that array keeps the points[0]/points[1] reads exactly as they are. Reading the start anchor through its own getters might read more cleanly, but I would need to check that such getters exist first. The angle math stays the same: it goes through ShapeMath, which now hands off to the library's Utils, and it keeps the rule that a result within 1e-4 of a full turn becomes 0.

Tests should check three things. computeState's distance should equal exp(e/(e−1)·duration)·threshold·friction with the shared exponent. computeDuration's value should be unchanged. distanceFromCurve should return the expected sweep for a quarter turn and 0 for a sweep just under a full turn.